The hand-written response readers in this codec module refer to fragment holder classes under many names, such as NotAuthorizedProblemFragments, NotFoundProblemFragments and ProblemInterfaceFragments. They also use various interchangeable problem-interface readers. Each reader should refer to the generated operation classes' fragment holder and the shared problem-interface reader consistently, so the readers line up with the generated models and compile.

In NamedWrappedRefReaderC the reader builds RemoveUserReactionVideoMutation.AsNotAuthorizedProblem. It reads the typename from RESPONSE_FIELDS[0] with !!, then reads the problem fragment through a nested class named NotAuthorizedProblemFragments, decoding it with ProblemInterfaceReaderF. The sibling reader for AsNotFoundProblem has the same pattern with NotFoundProblemFragments and ProblemInterfaceReaderB. The operation classes expose their holder as a nested Fragments class, and the readers should share one ProblemInterfaceReader, so these per-class names probably no longer match. I only rename the holder references and swap the reader argument. The typename handling with !! stays as it is, and so does the readFragment call.

The same rename has to happen in every related codec reader, including RecordWithRefMapper and StringWrapperWithIdReader. Their imports also need to point at the right operation's AsNotAuthorizedProblem, and their doc comments need updating. The unused notAuthorizedProblemFragments local keeps its name. A test should feed a response with a typename and a problem fragment through this reader. It should check that the typename and problemInterface come back inside Fragments, and that a missing typename still throws.